The trial filter in app.profile3.SwitchedAction switches on app.trial.usecase.TrialSearchType, but the repository has no case table for that switch, so the filter cannot be resolved. It needs one where All is case 1, meaning no filter, and the other types follow.

TrialRepository currently ends with the save-task method that wraps TrialApplicationsSaveTask in a CompletableFromCallable. It holds nothing that SwitchedAction's when-mapping can look up. I will add a small nested static holder with one public static int array. A static initializer fills it from TrialSearchType.values(), so that each constant's ordinal maps to its position plus one. The array name is unusual and its origin is unclear. SwitchedAction probably refers to it by exactly that name, so I keep the name as it is and do not tidy it. The holder gets a private constructor.

I build the table from values() instead of hard-coding a literal table, because then it always covers every constant and its length matches the enum. All only lands on case 1 if it is declared first in TrialSearchType, and that ordering still needs a look. If someone reorders the enum, the case numbers shift, and SwitchedAction's branches would need checking. A test should pin down that the array length equals the number of constants, that All maps to 1, and that each other constant maps to its ordinal plus one.